The Play Games sign-in for Android no longer builds against the reworked platform-services interface and the game's new assets access. It also tries to sign in at every launch, even after a failed attempt has switched auto sign-in off. The class should compile against the current interface and settings, progress and logging APIs. It should attempt sign-in at startup only when auto sign-in is enabled, and it should let the game start a sign-in on request. A failed sign-in should log its cause without crashing, so players who declined are not prompted on every start.

Right now `PlayGamesSignIn` is written against APIs that have moved. It reads settings and progress through `Game.current`, logs through `Log`, and returns an `RgbaColor` from `getClearColor`. It opens the in-game achievements screen with `Game.current.setScreen` and reads `iso3Language` from the locale. The `PlatformServices` interface now declares `getClearColor(): Color` from gdx and declares `isSignedIn()` as a function. It also declares a `signIn()` that this class does not implement. The other migrated code, such as `AchievementManager`, `Localizer` and `CloudProgressSaver`, goes through `Game.assets` and `Log2`. So this class has to follow the same conventions.

Most of this is mechanical. Settings come from `Game.assets.settingsStore().container`, progress comes from `Game.assets.progress`, and every `Log.logger` call becomes `Log2.logger`. `AchievementManager2` is imported from `app.signin`. `Color` replaces `RgbaColor`. `needsSignIn` and `showAchievements` call `isSignedIn()` instead of reading a property. The signed-out branch of `showAchievements` passes an `AchievementsScreen` built on `Game.assets` to `Game.assets.handle`. The logcat logger's collected output is read with `dump()` rather than `log`. The Kotlin accessor for `Locale.getISO3Language` is `isO3Language`, so I use that name. In `setAutoSignIn` I keep the comment's intent: I mutate the container and then assign it back, so the store's setter still runs. I still need to check that `settingsStore()` returns the same store on each call, so the read and the write hit one object.

The behavioural issue is in `init`, which calls `trySignIn()` unconditionally. The failure branch of `onComplete` already calls `setAutoSignIn(false)` when auto sign-in was on. That flag is supposed to stop repeated prompts, but nothing reads it before signing in at startup. Guarding the startup call with `isAutoSignInEnabled` makes the flag do what it was meant to do. The interface's new `signIn()` is then the explicit way back in. It can simply delegate to `trySignIn()`, because the client call and the completion listener are the same either way. An alternative would be to drop auto sign-in entirely and always wait for the player, but that would change the experience for players who have it enabled.

The failure log in `onComplete` also interpolates `task.result`. On a task that failed or was cancelled, reading the result probably throws instead of returning null. The log line would then crash the listener before `setAutoSignIn(false)` runs, which defeats the point of the branch. I drop `task.result` from that message and keep the status and `task.exception`. The success-but-unauthenticated branch still casts `task.result`. That is fine there, because the task succeeded.

On edge cases: `handleSignInSuccess` still sets `player` before `saveProgress()`, and its comment explains why. `saveLevelProgress` still returns early while `player` is null. Both `saveProgress` and `saveLevelProgress` only act when `Game.assets.progress` is a `GameProgress`, and they quietly skip anything else. Whoever calls `signIn()` from the menus still needs a look, to be sure it runs only after `init` has created `signInClient`, since that field is assigned there.

A test should show four things. First, `init` with auto sign-in disabled does not reach the sign-in client, and with it enabled it does. Second, `signIn()` triggers an attempt regardless of the flag. Third, a failed or cancelled task whose result accessor throws still logs and turns auto sign-in off. Fourth, `needsSignIn()` is the negation of `isSignedIn()`, and `showAchievements` while signed out hands the in-game achievements screen to `Game.assets.handle`.